The singleton that keeps the user's last known location is called LocationManager2. The name reads as a copy of Android's own LocationManager, which it also wraps, so readers mix the two up. It should carry a clear name that says what it does. Every caller and the tests should use that name, and behaviour should not change.

Our class holds lastLocation and a requester. It offers getInstance(), getLastLocation() and requestLocation(activity), and it listens to the system's LocationManager. Calling it LocationManager2 suggests a second version of the platform class, which it isn't. That is confusing in a file that already talks about LocationManager. I'm renaming it LocationTracker. I'm not touching its fields or methods, because the only problem is the name. Keeping the old name as a deprecated alias would keep the confusion alive, and all the callers are in this project, so a plain rename is enough.

In this map fragment, two places read getLastLocation(): one for the initial map position when there is no station, and one for the nearest-station logic when initialStationId is null. Both switch to the new name. Several other callers also need the new name: BicingManager, StationActivity, StationAdapter, StationListFragment, StationListActivity, BicingActivity and StartupService. So do the test base and OlderScreensTest. The test base resets the singleton by reflecting on a field named "instance", so that field name has to stay. The existing test that checks getLastLocation() is non-null after a located startup should keep passing.